On the paint screen, pinch-zooming the picture sometimes colours it. When the user spreads or pinches two fingers and then lifts them, the lifting finger counts as a tap. Depending on the active tool it flood-fills the region under it, picks a colour, or draws a line point. This leaves unwanted fills in the drawing and pushes them onto the undo history. A pinch should only zoom. Single taps should keep filling and picking as before. The zoom-back animation must not swallow the next real tap.

The attacher's touch handling treats a finger going up as a tap. It maps the touch point into picture coordinates and then branches on the view's mode. In PICKCOLOR it samples a colour, hands it to the activity and switches back to a fill mode. In DRAW_LINE it records a point or draws a segment and notifies the history listener. Otherwise it shows the loading dialog and starts a flood-fill task at that pixel. Nothing in that path knows whether the fingers just performed a pinch. So the last finger of a two-finger zoom lands in the same branch and paints.

The simplest place to learn that a pinch happened is the scale callback. It runs on every step of the gesture and already owns the decision to apply postScale. The condition there is getScale() < 8.0f or scaleFactor < 1.0f. Inside that branch, asking the scale detector whether it is in progress tells a real pinch apart from other callers. The comment notes that the zoom-back animation also drives this method, and it is no pinch. If I set the flag unconditionally, that animation would swallow the user's next legitimate tap. I OR the detector state into a flag, probably the one the tap path already checks for ignoring a tap. OR-ing means a single in-progress step is enough, and later steps cannot clear it mid-gesture. Clearing it stays with the tap path, which should consume it. I still need to check that the tap path actually resets it, so one pinch costs exactly one tap and not every later one.

I considered filtering in the tap handler by pointer count on the up event. But the final up of a pinch is a single-pointer event, so that is unreliable. Timing heuristics would be fragile in tests and on slow devices. Reading the detector's own state is direct and needs no new bookkeeping beyond the flag.

Other files are renaming types and activity fields, so this file has to follow. PickColorCallback becomes ColorPickListener, and PaintModel becomes ColourMode. ColorStore becomes ColorHolder, and FillTask becomes FloodFillTask. On the activity, toolIcon becomes erase, gradualMode becomes Dark, colourView becomes colourImage, and colorPreview becomes Backframe. The history notification no longer casts to HistoryCallback. The listener field's type becomes ConsentListener, and I call updateToolbarButtons on it directly with the undo and redo sizes. The behaviour of those branches stays the same; only the names they reach change.

There are edge cases to watch. A pinch that ends with one finger resting then lifting must still be ignored. A tap right after a double-tap zoom animation must still fill, because the detector is not in progress during that animation. A pinch while in PICKCOLOR must not switch the tool back to fill or change the stored colour. In DRAW_LINE, a pinch must not push a point onto the view's point stack.

A Robolectric test on PaintActivity should open a picture and do several things. It should dispatch a two-pointer pinch and then the ups, and assert that the touched pixel keeps its colour and no loading dialog or fill task starts. It should also assert that a plain tap afterwards still fills, so the flag is consumed and not sticky. A pick-mode variant should check that ColorHolder's colour and the view's mode are unchanged after a pinch. The teardown should reset the attacher's static tap state between tests.